The class in package o that resolves and caches a root name per class (its javadoc reads "Resolves a name template per class and caches the result") is written against local types whose names give no clue to their purpose, such as SignalTemplate, TypeKey, BoundedCache, RulesRemoteDownloader$RulesBundleNetworkProtocolHandler and TargetConstants$EventDataKeys$Configuration. Callers elsewhere in the package are moving to Jackson databind's own JavaType and MapperConfig, so this resolver no longer fits them. It should take and return the standard Jackson types, and keep its current lookup, fallback and caching behaviour.

Today getTemplate takes either a type wrapper or a raw Class plus a configuration. It builds a TypeKey and checks a BoundedCache that is created with (20, 200). On a miss it introspects the class, asks the configuration's name resolver for a root name, and falls back to the simple class name when the result is null or has no name. It caches that fallback as well, so later lookups skip resolution. The cache field is transient, and the class comment says readResolve rebuilds it.

The neighbouring classes now use JavaType, MapperConfig, TypeFactory and DatabindContext. One extends ClassNameIdResolver, one builds TypeResolutionContext.Basic, and one implements PrettyPrinter. So this resolver's signatures no longer match what its callers pass. I am retyping it onto Jackson's real equivalents instead of writing adapters. Those equivalents are LRUMap<ClassKey, PropertyName> with the same (20, 200) sizes, getRawClass, introspectClassAnnotations, getAnnotationIntrospector().findRootName, hasSimpleName and PropertyName.construct. Adapters would keep these unclear local types alive for no gain.

The control flow stays as it is: the null check, the fallback, and caching the fallback name. The one thing to watch is the emptiness test. hasSimpleName is true only for a non-empty simple name, so an annotation with an empty name still falls back to the class's simple name, as the old !hasName() check probably did. A namespace-only PropertyName would also fall back, and I want that. readResolve and any constructors further down have to create an LRUMap, not the old cache type. I still need to check them, and any other callers of getTemplate. A test should cover three things. An annotated class returns its root name. An unannotated class returns getSimpleName(). Repeated lookups return the cached instance. Deserialization should also leave the cache non-null.